An ad response whose JSON has no "list" array, or whose first list entry has no "ads" array, currently crashes the AdResponse constructor with a null dereference. It should simply yield an AdResponse with no ads, the same as a response for another slot or a null body.

The constructor takes root.optJSONArray("list") and calls length() on it right away. optJSONArray returns null when the key is missing or is not an array, so a body such as {"sId":7} throws a NullPointerException. The same happens one level down: the first list entry's optJSONArray("ads") feeds straight into the loop bound. An entry like {} in "list" therefore crashes too. I want both cases to fall through quietly and leave this.ads empty. The simplest fix is a null check before each length() call, folded into the existing if condition and the loop condition. I could instead read the arrays with getJSONArray and catch the exception, but that turns a normal shape variation into exception handling, and the code already relies on opt* for tolerance.

Each AdItem still receives the whole jObject plus its index k, so nothing downstream changes. The tests should pin down two bodies for a matching slot id, one with no list and one whose list holds an empty object, and both should produce zero ads.